Request signing produces wrong signatures when a query parameter value contains "=" (such as base64 padding) or an encoded "&". Such values get cut short or split into bogus parameters before signing. Every parameter should be signed with its full value, so these requests stop being rejected.

Right now `parseQuery` takes `httpUrl.query`, which OkHttp returns already decoded, and splits it by hand on "&" and then on "=". This fails in two ways. A value that arrived as %26 is decoded to a literal "&" first, so the split turns one parameter into two. A value containing "=" is split into several pieces, and only the piece at index 1 is kept, so everything after the second "=" is lost. The value is then passed through `URLEncoder.encode` and put into a `LinkedHashMap` that is later sorted, so the signature is computed over the wrong text.

Instead of making the split smarter, I'll loop over `querySize` and read each pair with `queryParameterName(i)` and `queryParameterValue(i)`. OkHttp already separates the pairs on the raw encoded form, so delimiters inside values can't confuse it. A parameter written without "=" has a null value, which I map to "" as before. Keys come out decoded, as they did from the decoded `query`. The `URLEncoder` step and the dictionary-sorted map stay the same, so nothing downstream has to change. A test should sign a URL whose values contain "==" and %26 and check that each key appears once with its full value.